The picker dialog options and related helpers now use different property and method names. PkInviteDialog still uses the old names, so it no longer compiles against them. The dialog should build again while keeping its current behaviour: not cancelable, no title, centred, with the same background and theme choice.

In initOptions, PkInviteDialog sets isCancelable, canceledOnTouchOutside and themeRes on mPickerOptions. In dismiss it calls promptDialog?.dismissDialog(). The options class now uses cancelable, cancelOnTouchOutside and dialogStyle. TreasureCreateDialog is being moved to dialogStyle and backgroundColor in the same way. The prompt dialog's close method is probably just dismiss now, so the old calls stop compiling. I'm renaming each call to its new form rather than adding compatibility aliases. Aliases would leave two names for the same option and would only delay the cleanup the other dialogs are already getting.

The logic stays as it is. Both cancel flags remain false, so only the close view or accepting closes the dialog. The GatherReceiveDialog.visibleCount check still picks a transparent background when another dialog is visible and the normal style otherwise. The decrement after super.dismiss() also stays. A test should check three things: touching outside or pressing back does not close the dialog, the style choice follows visibleCount, and dismiss closes the prompt dialog and lowers the count once.